Each day-5 exercise list fragment in MiRutina binds its RecyclerView to its own near-identical adapter. MiRutina1Frag4 uses RecyclerAdapter4 and MiRutina1Frag3 uses RecyclerAdapter3. The adapters differ only in name, so any fix to row layout or click handling has to be copied by hand into each one. I want these fragments to share one day-5 adapter. The screens, banners and tap behaviour should stay as they are.

MiRutina1Frag4 imports RecyclerAdapter4 from the Dia5 adapter package. It implements RecyclerAdapter4.ClickListener, keeps a RecyclerAdapter4 field, and builds it in onCreateView with getContext() and wordsList. It then calls setHasFixedSize and the rest of the setup. Frag3 does the same thing with RecyclerAdapter3. These per-fragment adapter classes appear to exist only because each fragment was copied. The fragment uses nothing beyond the constructor, setListener and the ClickListener interface. So I'm pointing the import, the implemented interface, the field type and the constructor call at Dia5's RecyclerAdapter1.

I don't want to add a new generic adapter. Reusing RecyclerAdapter1 leaves the fragment code almost untouched. Before I switch, I still need to confirm two things about RecyclerAdapter1:
- its ClickListener declares the same callback signature that this fragment overrides;
- it inflates the same row layout, since the fragment's comment says it shares MiRutina1Frag3's layout.

The same consolidation is going into the other day packages. Dia3 and Dia7 move to RecyclerAdapter1. Dia2 and Dia6 move to RecyclerAdapter7, presumably because those days already have that class as their shared adapter. Once nothing references RecyclerAdapter4, I'll have to check whether it can be deleted. A test should cover three things:
- the day-5 fragment still fills its list and registers itself as the listener;
- a tap still writes the "spWords" preferences and starts WordActivity;
- the row views render the same as before.